Several setters in the SPUtil preferences helper take parameters named `s`, `i` or `b`. At a call site or in the IDE hint, nothing says what putHome, putAdvert, putSpeed or putFontSize expects. Is it a JSON blob, a display string, a raw value or an index? That makes mistakes easy, especially for the cached JSON payloads and the index-style integers. Please give these parameters names that describe what is stored. Stored keys, value types and behaviour must stay exactly as they are, so existing saved preferences keep working.

Today SPUtil has a set of one-line setters that forward to `put` under a fixed key: putInlet, putGuide, putAdvert, putHome, putYSHW, putZYKC, putSerachCourse, putSerachArticle, putFontSize, putSysUserProtocolList and putSpeed. Each one's parameter is a single letter. The string setters store what look like serialized payloads: the advert, the home, yshw and zykc page data, search history and the user protocol list. The int setters for font size and speed look like they store a position in a list of options, not a literal size or rate. The names say none of this, which is the whole problem.

I will only rename the parameters, choosing names from what each value is: `inlet`, `guideShown`, `advertJson`, `homeJson`, `yshwJson`, `zykcJson`, `historyJson` for both search-history setters, `fontSizeIndex`, `agreementsJson` and `speedIndex`. I will not add Javadoc or wrap values in typed objects. That would mean touching every caller and the matching getters, and the request is only about readability at the signature. Keys such as "inlet", "guide", "fontSize" and "speed" stay the same, as do the `"" + inlet` string conversion in putInlet and the value types passed to `put`. Persisted data therefore reads back exactly as before.

Java call sites pass arguments by position, so renaming parameters should need no changes elsewhere. Kotlin code cannot call these Java setters with named arguments, so no Kotlin caller can break either. I also notice that putSerachArticle writes under the "serach_course" key, the same key the course search history uses. Changing which key it writes to would change stored data, so that is outside this rename and needs its own look.

Since behaviour must not change, a test should check round trips through the existing getters. Call putSpeed or putFontSize with a value and read the same value back from getSpeed or getFontSize. Do the same for putHome with getHome, and for putInlet with its string getter, whose default is "5". That confirms the keys and stored types are unchanged after the rename.